The theme settings screen's list code no longer matches the activity it reads from. It still expects the activity's look lists to hold an older option type, and it refers to content-type constants under names those holders probably do not expose. The custom section and the saved-themes section also use the wrong item renderers for their data. The list should build again with its sections in the same order. The built-in colour themes should appear as selectable theme cards, and saved user themes should keep their full item content with colour, image and font state.

The list builder in ThemeSettingsContent fills a lazy list scope section by section: a header, the iOS looks, a settings section, the themed looks, the custom section, the saved themes read from themesState, and then one labelled group of preset themes per category. Each item section pairs a content-type holder with an item renderer and passes the count to scope.d. The comment says call order is screen order, so I keep every call where it is and change only what each call is wired to.

The first problem is the types. The code declares iosLooks and themedLooks as lists of ThemeSettingsActivity.LookOption, but the activity declares both as List<LookTheme>. I need to mark those two properties @JvmField so this code can read them as plain fields. ThemeListItemContent, which renders each look through ThemeSettingsBody.lookSection, also has to take LookTheme. Otherwise the look sections and their renderer disagree on the element type.

The second problem is the content-type references. The code uses NullResultFunction.noopSecond, NullFunction.forSavedThemes and NullFunction.forPredefinedThemes. These probably do not match what those classes expose, and I believe the exposed names are Second, Function_2 and Function_3. Those names are unclear and describe nothing, but I point at them rather than add new aliases. Adding aliases would put a second name on the same object and hide which one the list really uses. I still need to check each holder and confirm the names resolve.

The third problem matters more to users. The custom section uses CustomThemeListItems, and the saved-themes section uses SavedThemeItemContent. The custom section probably holds the built-in colour themes, meaning the list behind the activity's new CustomLooks.all(). Those items only need a card that shows the theme, is selected when it is current, and on click makes it current and passes its id and name to the select callback. So I add a small renderer that takes the themes, the select callback and the current-theme state, and use it for that section. CustomThemeListItems then moves to the saved themes, which need the nine-argument form with isDark, context, the custom and image state, the colour picker and the font state. I prefer moving the existing class to the data it fits over rewriting either section's item content. I still need to check that CustomThemeListItems's constructor takes those arguments in that order.

On edge cases: every renderer indexes its list directly. For each section the count passed to scope.d must come from the same list handed to the item-type lambda and the renderer. In the saved branch, savedThemes is read once from themesState and reused for the count, the item type and the items. The new built-in renderer has to write the current-theme state before it calls the select callback, so the card shows as selected right away. It resolves the theme name through the composition's Context, which has to be present.

A test should check that the section order has not changed. It should check that each look section renders LookTheme entries without a type error. It should check that clicking a built-in colour theme card sets the current theme to that id and calls the select callback with the id and the resolved name. Finally, it should check that saved themes still get their custom, image, colour and font state through the content they now use.